The order task's public request methods are named for the wrong actions. The call that cancels an order reads as sending a message, and the call that submits a rating reads as a cancel. Callers should read truthfully, so each name must match what it sends, with behaviour unchanged.

Today the cancel dialog's confirm handler builds params with the order pid and `cancelDesc` and then calls `orderTask.requestMessage`. Per its comment, that method sends `cancelOrder` under `requestCodeA`, and the result comes back through `onMessage`. Meanwhile `sendMessage` calls `orderTask.requestCancel`, which sends `submitRating` under `requestCodeF`, with the result coming through `onMessageReceived`. The wiring works, but every call site lies about what it does.

I'll rename the two methods in OrderTask for what they send: cancel and rating. Then I'll point the activity's calls at the new names, so behaviour stays the same. The trap is that `requestCancel` keeps existing with a new meaning. Any other caller still using the old name would compile and quietly cancel an order instead of submitting a rating. So I need to search the project for every use of both old names. The activity's `sendMessage` name is also probably misleading and worth a look. A test should pin down that the cancel path uses `requestCodeA` with the cancel payload and that the rating path uses `requestCodeF`.